Query builders across the code base are built with bare integers for their grouping mode, for example new ContatoQueryBuilder(2) or new ViagemQueryBuilder(1). Nobody reading these calls can tell that 1 means the restrictions are combined with AND and 2 means OR. In some places a comment had to explain the number. We want every such construction to state its AND or OR intent by name, using the constants the query API already defines, so that readers and reviewers can see what each query combines. Query behaviour must stay the same.

In this logic class, buscaContatosComboTO builds an OR-combining ContatoQueryBuilder by passing 2. buscaViagens builds a ViagemVinculoQueryBuilder with 1, a nested OR builder with 2 for the local condition, and a ViagemQueryBuilder with 1. Elsewhere, in ContatosLogic, a comment reads "2 = combina as consultas adicionadas com OR". That shows the literals were never self-explanatory. The builders accept an int group type, as the IndicadorQueryBuilder(int groupType) constructor shows.

The fix is to pass IRestriction.AND and IRestriction.OR in place of 1 and 2. This assumes those constants hold exactly the values 1 and 2 that the builders expect, which I still need to confirm in IRestriction. I am not changing the constructor signature to an enum. That would ripple through every QueryBuilder subclass and the DAO layer, and the existing constants already give the readability we want. The static and()/or() factories on the builders stay. I am not converting call sites to them, so the change stays a mechanical, value-preserving substitution. This file needs an import of com.dorrotec.dao.api.queryobject.IRestriction if it lacks one.

The same substitution goes into the other builder classes' and()/or() factories, the default IndicadorQueryBuilder constructor, AtendimentoEdicaoFacade, and ContatosLogic, where the now-redundant number in the comment goes too. I should search the project for any remaining new ...QueryBuilder(1) or (2) calls so none are missed. Because behaviour is unchanged, existing tests should pass as they are. A useful check would build an AND and an OR builder through the constants and assert that the generated restriction groups match what the literal-based versions produced, especially for the nested OR in buscaViagens.